During user info sync, if binding one device throws an exception instead of returning an error code, the remaining devices are never bound and no error is recorded for the user. Every device should be attempted, and thrown failures should be reported like returned error codes.

Right now userInfoSyncCoroutine loops over deviceList and calls api.bindDevice for each device. A non-"0" code gets written into viewModel.errorData[user]. If the call throws, control jumps out of the loop to the outer catch, which only prints the stack trace. So later devices are skipped and errorData gets nothing. That breaks the comment's promise that a failed bind records its error and moves on. The finally block still stores and emits the user, so the sync looks successful.

I'll wrap only the bindDevice call in its own try/catch. On failure it prints the stack trace, stores exception.toString() in errorData[user], and continues with the next device. That keeps the existing "a later failure overwrites an earlier one" rule. I'll also have the outer catch record its exception, so failures outside the loop stop being silent. A test should make bindDevice throw for the first device and succeed for the second. It should check that the second is still bound, that errorData holds the exception text, and that the user is still emitted.